On the sleep-record edit screen, tapping save or delete before a record is loaded crashes the app. Also, when the server rejects a delete, the screen still says "删除成功" (deleted), refreshes the list and closes, so the user wrongly believes the record is gone. Taps with no record should do nothing, and a failed delete should show the server's message.

In ShuiMianModifyFragment, both click handlers read the field eny right away. button1 builds a HashMap starting with eny.getDataId(), and button2 passes eny.getDataId() to presenter.EbDelete. If eny is still null, which is probably possible before the record arrives, either tap throws a NullPointerException. The simplest fix is a null check at the top of each handler that returns silently. There is nothing useful to save or delete without a record, so I don't want to show a message or disable the buttons elsewhere.

EbDeleteSuccess is called for every response that parses, even when the server says the delete did not happen. Right now it shows the success Snackbar, posts OnrefreshEvent1("5") and calls pop() without checking anything. I'll make those three steps depend on eny.getSuccess(). Otherwise it calls requestFailure(eny.getMessage()), which probably already shows errors for this fragment. Note that the callback parameter is also named eny and shadows the field, so inside the callback eny means the response, not the record.

Tests should check that taps with a null record make no presenter call, and that a failed delete keeps the screen open and posts no refresh event.